The tournament insights screen still calls the shared offline helper by its old name, which no longer says what it does: it shows the no-internet layout. Helper classes split out of the activity also need a way to look up its views. Both should work without changing the screen's behaviour.

When there is no connection, the activity collapses `app_bar_layout` and calls `retryButtonClickListener` with `layoutNoInternet`, `mainLayoutForTab` and a `TournamentInsightsClickListener` holding the activity. The listener holds the activity so that a retry can build the tabs later. With a connection, it hides `layoutNoInternet` and calls `setupTabs`. The base helper is being renamed to `showNoInternetView`, because showing that layout is what it does. So I only switch this call site to the new name and keep the same three arguments. The offline and online branches otherwise stay as they are. Every other caller of the old name still needs a look.

Listener and callback classes now live outside the activities. `TeamInsighsActivity` is getting a public view lookup for the same reason. I give this activity a matching one-line method that wraps `findViewById`. I do this rather than rely on a cached synthetic lookup, which outside classes probably can't reach. The method returns a nullable `View`, so a missing id gives null and callers must handle it. A test should cover the offline path: the no-internet layout shows, and a retry through the listener builds the tabs. It should also check that the lookup returns the view for a present id and null for an absent one.